In ClassPlayRound, the accessors that pick the current hole's polygon, satellite map bytes, and course hole each branch on whether the play index is in the front nine or the back nine. In every branch they fetch the item into a throwaway local variable (cOHP, by, cCosH) and then return it on the next line. This pattern is repeated eight times and adds noise that makes the index arithmetic harder to read. The accessors should return the looked-up item directly, and lookups, index math, and results must stay exactly the same.

Today each of the three accessors has a special first case that returns element 0 of the first list. Otherwise it checks getIndexOfPlay() <= 9. For the front nine it reads list 0 at getIndexOfPlay() - 1. For the back nine it reads list 1 at getIndexOfPlay() - 9 - 1. The course-hole accessor also checks getPlayType() == 1 to choose between getListcCos() and getListcPar(). Each branch assigns the result to a local of the matching type (ClassOneHoleForPolygon, byte[], ClassCourseHole) and returns it immediately. The locals do nothing: there is no null check, no logging, no second use.

The fix is to fold each pair into a single return of the same expression. I'm deliberately not pulling the front-nine/back-nine arithmetic into a shared helper, even though the repetition invites it. That would change the structure more than this cleanup needs. It would also mix three different list shapes (getArrayHole, getListMap, getListCosHole) behind one abstraction. Keeping the edit purely local makes it easy to confirm that nothing but the variable disappears.

The edge cases stay as they are because the expressions are copied character for character. That covers the (int) casts on getIndexOfPlay(), the "- 9 - 1" offset for the second nine, the <= 9 boundary, and the playType split. Any out-of-range index still throws from get() exactly as before. Return types are unchanged, so callers need no adjustment. The method signatures and the first-case guard stay untouched.

No new behavior needs testing, but an existing or quick test should still pin down the mapping. Index 9 should resolve to list 0 at position 8, index 10 to list 1 at position 0, and 18 to list 1 at position 8. For the course-hole accessor, play type 1 should read from the cos list and any other value from the par list. If those hold both before and after, the cleanup is behavior-preserving.